When JsonFetchTask.fetch is asked to wait for the result, it can sit idle far too long. This happens when the download has already finished before the wait begins. The caller gets its config only after some timeout cuts the wait short, which stalls whatever needs it. A waiting fetch should return as soon as the result exists, however fast the download was.

With the wait flag set, fetch starts the task and then blocks until the download signals that it is done. That wake-up probably reaches the waiting code only if the wait has already begun. If the background work ends first, the signal is lost, and the wait ends only when a timeout interrupts it. The fix belongs in JsonFetchTask itself. The wait should check a completion state that the download sets. It should only block while that state is still unset, rather than trusting a single notification. Checking the state in a loop also covers spurious wake-ups.

I need a test that forces the bad ordering every time instead of hoping for a race. ShadowPausedAsyncTask.overrideExecutor with Runnable::run makes the download run inside execute(), so it always finishes before fetch waits. The test writes a small JSON file and fetches it with waiting on. It checks that the call returns in under 10000 ms and that the parsed value is 3. The test's timeout of 10000 also catches a real hang. I still need to check whether the executor override is reset between tests.